On the workbench tab, tapping a grid tile does not open the same screen as tapping that entry's row in the work menu list. The grid takes its icon, title and "is it ready" check from different fields than the list. It also picks the screen through its own lookup by name. Grid taps should open exactly the screens the list rows open, so both paths behave the same.

Right now all of the list's navigation sits inside the click listener that WorkMenuAdapter sets when it binds a row. That code builds a Bundle and sends "H5" entries to the web screen. Other entries it dispatches on workbenchUrl: scan starts a result activity with request code 193, visitorRegistration goes through holder.context, and there is an emergencies case. It leaves early with return@OnClickListener. WorkFragment's grid works on its own. It shows icon and title, treats an empty apiName as "开发中", and calls int2Activity with the name. The two paths have drifted apart.

I'll lift the listener body into a public open(item, context) on the adapter. The row listener will just call it with holder.context, and the labelled returns become plain returns. The grid will then show workbenchIconUrl and workbenchName and check workbenchUrl. It reaches open by building a WorkMenuAdapter with the fragment, because the scan result has to come back to the fragment under request code 193. Copying the dispatch into the fragment would only let the two drift again.

The fast-click guard and the empty-url notice stay in the fragment. A null context still skips the visitor screen silently, and an unknown url still does nothing. The old name-based int2Activity still needs a look. A test should tap an H5 grid tile and check the web screen's "type" and "url" extras.